Our response callbacks extend the raw ResponseCallbackImpl and take Object in onSuccess, then cast it to the expected result type by hand. The callbacks should declare which result type they handle, so the compiler checks that type and nobody has to guess at a cast.

SubmitRefundCallback extends the raw ResponseCallbackImpl, and its onSuccess(Object t) hands t on to handleRefundResult with a cast to RefundReasonResult. Because the supertype is raw, nothing checks that the response really is a RefundReasonResult. A wrong type would only show up as a ClassCastException at runtime. ResponseCallbackImpl appears to take a type parameter already. The sibling callbacks (RefundReasonCallback, GoodsListCallback, FriendsLoadCallback and others) are moving to parameterized forms in the same way, so I am doing it across the whole set, not only here.

The fix is to extend ResponseCallbackImpl<RefundReasonResult> and change onSuccess to take RefundReasonResult. The @Override has to follow the parameter type, otherwise it no longer matches. The cast to RefundReasonResult becomes redundant but does no harm, so I leave it alone. I still need to check where these callbacks are handed to the request layer, so that the declared type matches what is actually parsed and generic warnings do not turn into errors.